When text is set on the adaptive text view before it has been laid out, it shows one character per line. Separately, text with several lines loses its line breaks, so the lines run together. Text set at any point should wrap to the view's real width, and each source line should stay on its own line.

Right now setAdaptiveText sets the raw text and then at once replaces it with the result of adaptiveText. That method measures against getWidth() minus horizontal padding. Before layout, getWidth() is 0, so the usable width is zero or negative. No line fits, and the breaking loop splits the text after every character. The second bug is in the per-line loop. After splitting on "\n" with carriage returns stripped, each item is appended to the StringBuilder with no separator, so separate source lines are joined together. I want to defer the wrapping when the width is still 0. I'll post a Runnable that calls setText(adaptiveText(this)) later. The raw text is already stored by the first setText, so the posted call can read it back, and in a test the view should have its width by the time the looper is idled. This way I don't need a layout listener to add and remove. For the line breaks, I'll append "\n" after every source line and then drop the final one, guarding for an empty builder.

A test should set the text on a view that has no size yet, then attach it with a fixed width and idle the main looper. It should then check that "ab\ncd" comes back unchanged.